Boxing a raw long into a Duration currently claims to return a typed Duration, which misstates what the reflective call really produces. The helper should honestly return the boxed object, and the location controller's animation duration computation must keep compiling and behaving the same.

In DefaultLocationController, when the marker animation duration is derived from the update interval, the interval is computed as a raw long via toDuration and coerceIn between the default delay and stale threshold, then turned into a Duration with Fa.a_2.box. Today box is declared to return Duration and casts the result of invoking box-impl. That signature is changing so box returns Any and unbox accepts Any, reflecting that the value is just the boxed object from reflection. With box returning Any, assigning its result to the duration variable no longer type-checks, so the caller has to cast explicitly to kotlin.time.Duration.

I cast at the call site rather than adding a typed wrapper, keeping the helper minimal; e in the same helper does the same cast. Behaviour should not change: the else branch using getAnimationDuration_FghU774 is untouched. Other callers of box or unbox probably need the same cast and still need a look. A test should pin that the computed duration equals the coerced interval in milliseconds.